Two test classes each keep their own private helper that reads exhibitor short names out of a list adapter. One takes an adapter and the other takes an activity. Both walk the adapter the same way, so the logic is copied. I want one shared helper for all tests, so list-order assertions stay consistent and the copy goes away.

Right now MainActivityTest has a private names(ListAdapter) that walks getCount() and casts each getItem(i) to SiteDetails to collect getShortName(). UpdateTest has a private names(Activity) that does the same walk on the adapter of R.id.lstSites. The shared test utility class Launch already provides until() and main(), so it is the natural home for one static names(ListAdapter). I take the adapter, not the activity, because MainActivityTest checks both the sites list and the favourites list. UpdateTest can look up lstSites itself and pass that adapter in.

MainActivityTest also has a names(List<SiteDetails>) overload. It works on plain lists, so I leave it alone. Every call site needs the Launch. prefix, including the lambda in assertSearch. I also need to drop UpdateTest's unused ArrayList import, and MainActivityTest probably ends up with unused imports to check. The existing list-order assertions are what cover this.